The push client always looks up its server addresses at a fixed remote lookup endpoint. Tests and local runs therefore cannot exercise push delivery against a local stub. The app launched by the AppStart harness should resolve push servers from a local fake, the way it already does for the mall API and accounts.

AppStart already starts stub servers before running its JUnit classes. It starts a MallServer and an AccountServer and exports their addresses as system properties, "mall.api" and "accounts.server", so the app code talks to them. Push is the gap. ServerAddressPool builds its lookup request from a hard-coded base URL, so the push receiver would try to reach the real lookup host. I am changing that pool to read the "push.lookup" property, keeping the old URL as the default. Once that is done, the harness has to start a PushServer and set "push.lookup" to its lookupUrl() before runClasses. Otherwise the app still falls back to the default.

The property has to be set before any code triggers the first address fetch. Setting it right next to the other stubs, ahead of JUnitCore, covers that. I am not stopping the stub explicitly, because System.exit ends the process anyway, and that probably matches how the other stubs are handled. The new PushTest sets the same property per test against its own PushServer. It checks that the service logs in and that a pushed product becomes a notification. It also checks that nothing is shown when the switch is off.